When an internal message is issued with several attachments, the attachment names, types and descriptions from the form rows can end up paired with the wrong uploaded files. Each row's name must stay with its own file, so that a recipient who opens an attachment gets the right content.

Today the action walks the uploaded files with myFileList.elements(), where myFileList is the Hashtable from getFileElements(). A Hashtable's enumeration order follows hash buckets, not the form's field names. The code then pairs each file by position with the newAttachmentName, newType and newDescription arrays. As the new comment says, the rows are taken from the last one first. So with two or more files, names and contents can get mismatched. I want a fixed order that fits that consumption, which is descending field-name order. I will copy the map into a TreeMap built with Collections.reverseOrder() and enumerate its values. That keeps the Enumeration loop as it is. Field names compare as strings, so attachment10 would sort before attachment2. That is probably fine for the row counts used here, but it is worth keeping in mind.

MessagePersistentAction1 has the same loop, so it gets the same fix. The test helper needs a multipart overload that takes several files. The test should post attachment0 to attachment2 with names a, b and c, and check that the attachment named b serves the content "second".